The shared callback dispatcher with many `kind` branches is typed against a generic function interface. It does not present itself as an ordinary one-argument Kotlin function. Code that hands it to Kotlin APIs, or hands it Kotlin lambdas, has to cast or wrap on each side.

Separately, the axis enum used in the drag, offset-placement and scroll branches goes by a name ("Scope") that says nothing about orientation. That makes the horizontal and vertical checks read wrong.

I want the dispatcher and its stored callbacks typed as plain one-argument functions, and the axis type named for what it is. Runtime behaviour must not change.

Today `TaskDispatcher2` implements a generic `Function` type. Both constructors take their callback as `Function` and always store it in `second`; they differ only in where that argument sits in the parameter list. The branches that use the callback cast `second` back to `Function`: case 0 builds a `LifecycleObserverAdapter` from it, case 7 uses it for text changes, case 20 takes a query string, and the focus case calls it as `onFound`, along with a branch that runs on the `Holder`'s scope.

The shared locals `horizontal` and `vertical` are taken from an enum named `Scope`. The placement branches compare `node.orientation` against those locals by identity. Only the matching axis gets the offset, and in right-to-left layouts a horizontal offset is multiplied by `sign`, which starts at -1. The drag branch reads its `third` slot as a `Scope`.

The problem is the typing, not the logic. These callbacks are one-argument functions, and callers on the Kotlin side probably pass and expect `(T) -> R` values. Those values are `kotlin.jvm.functions.Function1`, not the generic `Function`.

I plan to make the class implement `Function1` and to type both constructor parameters and every cast of `second` as `Function1`. The other dispatchers in the project are moving onto `Invokable` with a method renamed to `invoke`, so I could route this class through that interface too. I'm choosing `Function1` here because this class most likely crosses into Kotlin code directly, where `Invokable` would still need an adapter. That reason is worth confirming at the call sites. For the axis enum I'll rename the type to `Orientation`, keeping the constants `Horizontal` and `Vertical`. The identity comparisons keep working unchanged, because enum constants are singletons.

Edge cases. Both constructors still differ only by position. If a caller passes `Function1` values in both the first and third positions, the call would match either overload. That was already true with `Function`, and I'm not touching it, but I should check that no existing call site trips over it once the parameter type changes. Using the raw `Function1` brings unchecked-call warnings at the `invoke` sites, and I can accept those. The starting values the branches rely on must stay as they are: `sign` at -1, `index` at 0, `found` at null. The RTL flip must still apply only when the orientation is horizontal.

Other code has to move in step. Every place that constructs `TaskDispatcher2` or passes its callbacks must supply `Function1`. The declaration of `node.orientation` and of the drag and scroller fields must use the renamed enum. Other dispatchers that compare against `Scope.Vertical`, such as the scroll branch in `BranchDispatcher`, switch to `Orientation.Vertical`. `Function` needs no import, so the only new import is `kotlin.jvm.functions.Function1`. I still need to look at whether anything else refers to the enum under its old name, including where `Scope2` is used as a coroutine scope, so I don't rename that by mistake.

A test should pin behaviour per `kind`:
- Case 0 hands the callback to the observer it creates.
- Case 20 forwards the query to the callback.
- The focus branch returns false when given the start node itself, returns null at the root, and otherwise returns `onFound`'s result.
- In the placement branches, a horizontal orientation puts the rounded offset on x with y at 0, and a vertical orientation does the reverse.
- In an RTL layout, a horizontal offset is negated and a vertical one is not.